The emoji sticker page no longer fits the rest of the sticker code. Its base fragment now exposes the page name through a getter method and holds a sticker-page binding whose views have readable names: the grid and the empty-state text. The item and undo APIs have also been renamed. The emoji page still uses the old property, binding fields, item type and task setters, so it falls out of step with its sibling panels. It should build against the current shared pieces and keep its behaviour. A tapped emoji should still be added at half size, with one undo step, and the empty view should stay hidden.

Today EmojiStickerFragment overrides pageName as a property. It casts viewBinding to StickerBinding and reaches the grid and the empty text through fields named e and f. When an emoji is tapped it calls addImageItem on the grid container itself and snapshots allItems into lists of BaseItem. It then feeds ApplyStoryTask through setPreviousItems and setCurrentItems. BaseStickerFragment and the new CloudStickerPanel have moved on. They use getPageName() as a method and viewBinding.recyclerView and emptyView. BaseStickerFragment calls the static GridContainerItem.addImageItem(container, uri, 0.5f, ...). So the emoji page is the one that still speaks the old vocabulary.

The fix is a rename pass with the behaviour kept as it is. I override getPageName() returning "EmojiStickerPanel". I cast viewBinding to BinFragmentStickerBinding and use recyclerView wherever e stood and emptyView wherever f stood. I call GridContainerItem.addImageItem(gridContainer, uri, 0.5f). The snapshots become ArrayList<GraphicsItem>, and I use the setItemsBefore and setItemsAfter setters on ApplyStoryTask. I could drop the cast, since BaseStickerFragment already appears to type viewBinding as the sticker binding, as CloudStickerPanel uses it directly. But I keep the explicit cast for now so the edit stays a straight rename. I probably also drop the nullable element type on the after-list, since the items are GraphicsItem.

The order of steps must not change. The before-snapshot is taken ahead of the add. The undo task is only pushed when success is true. The push comes before updateUndoRedoButtons so the buttons see the new action. selectedItem is still read with !!, which assumes the add leaves a selection. I am not changing that here. Still open: whether ApplyStoryTask really exposes setItemsBefore/After taking List<GraphicsItem>, and whether emptyView is non-null now. The binding marks it @NonNull, so the safe-call on it is harmless, just redundant. BaseStickerFragment checks `this !is EmojiStickerFragment` to skip item spacing, so the class name must stay the same.

A test should open the emoji panel and check two things. The empty view should be gone, and the grid should use a LinearLayoutManager. Tapping an emoji with a grid container present should add one image item. It should also push one ApplyStoryTask whose before-list equals the old items and whose after-list holds the new item. With a zero resource id it should pass a null uri. In that case the undo state should stay unchanged if addImageItem returns false.